The MIDlet test's job 4 sends the canvas's Exit command and waits for the timer by hand. A new test class for the canvas's drawing rules needs the same step, since it has to stop the timer first. That step should live in one shared place so the two tests don't drift apart.

Right now job4_exitStopsTimerAndEndsMidlet presses KEY_NUM4 and sleeps 100 ms. Then it pulls the first CommandUI from the display's current UI, gets its Command, passes it to commandAction with the canvas, and sleeps 200 ms before comparing paints. That is why the test imports Command and CommandUI. The new canvas test calls showlogo, teeviiva, ifs, rotatex and others directly, so it has to start the MIDlet and send Exit before any of them run. Otherwise the timer would keep changing the fields under it. Copying those three lines into it would duplicate a fragile sequence: it depends on command index 0 and on a 200 ms wait for the last tick.

So I move the sequence as it is into the Emulator helper, which already starts and paints the canvas, and job 4 calls it with its canvas. The KEY_NUM4 press and its 100 ms sleep stay in the test, because they belong to that job and not to exiting. The Command and CommandUI imports move to the helper. MIDletBridge stays imported here, just reordered. Job 4's assertions still have to pass unchanged: painting twice 200 ms apart gives the same frame. The new canvas test should then run its checks against a canvas whose timer has stopped.